Configuration descriptors with more than one interface are parsed wrongly. When each interface has its own endpoints, the interfaces after the first do not come back with the right endpoints. Every interface in the configuration should be built with its own endpoint addresses.

In UsbBotDev.getUasInterfaces, the parser walks the raw configuration descriptor. For each interface descriptor it gathers the endpoint descriptors that follow into a parcel and builds a UsbInterface from them. It tracks its position in those endpoints with epOffset. After building the interface, it moves i forward only by the interface descriptor's own length, buffer[i] & 0xff. So the outer walk resumes at the endpoint descriptors that were just read, not after them. How the rest of the loop treats that position still needs a look. Probably it throws the walk out of step before the next interface descriptor, so the second interface ends up with the wrong endpoints.

The fix is to set i to epOffset, which is where endpoint parsing stopped. Any re-scan or step-by-length logic would repeat work the inner loop already did. The existing single-interface test should still pass. I'll add a case with two interfaces, each holding one endpoint, and check that the second interface's endpoint 0 has address 0x81.